The fast-buy sheet on the product list, product detail and search screens is driven through an interface whose methods carry media-player names. Picking a colour calls setListener, picking a size calls removeListener, choosing a quantity calls setRepeatMode, confirming calls setTrackSelector, closing calls release, and the sheet state comes from getPlaybackState. Anyone reading or wiring these screens has to keep a translation table in their head, and the interface's own documentation has to explain it. The fast-buy API should use names that say what each action does in shopping terms. Behaviour should stay exactly as it is.

Right now TorroTiaListViewModel hands every fast-buy action to briteRiaDelegate through MediaPlayerApi. prepareSource starts the sheet for an item and variation, and release hides it. setTrackSelector confirms, setListener picks a colour, removeListener picks a size and setRepeatMode sets the quantity. setAudioAttributes passes in viewModelScope, and getSurface gives the CategoryEffect flow that init collects to react to BriteRiaActionSuccess. The view model also exposes the sheet state as playbackState. None of this is wrong in behaviour; it is only misleading. The BriteRiaViewModel KDoc needs a full sentence just to map the names, which tells me the names are the problem.

I want a pure rename, not a second, well-named interface next to the old one or some way to keep the old names around. Two names for the same action would keep the confusion alive. So the interface methods become addToCart, getBriteRiaState, dismiss, getEffects, setCoroutineScope, selectQuantity, selectColor, selectSize and confirm. BriteRiaViewModel implements them, and that includes its internal call from confirm to dismiss, which hides the sheet before sending on the rendezvous channel.

In this class, the public on* handlers keep their names, so callers of the view model do not change. The one exception is the property playbackState, which I rename to briteRiaState to match TorrotiaProductDetailViewModel, which already uses that name. That means the screens reading playbackState, such as the flash-sale campaign and search list screens, have to switch over. Those two screens also bind method references like viewModel::release and viewModel::prepareSource directly, so they have to follow too. Other implementers or fakes of MediaPlayerApi, probably in tests, need a look and will fail to compile until renamed. That compile failure is the useful part here.

Nothing about ordering changes. setCoroutineScope still has to run before confirm or add-to-cart launch anything. A test should pin that confirm with a selected variation hides the sheet and emits BriteRiaActionSuccess through getEffects. It should also pin that dismiss sets isVisible to false, and that the list view model's handlers reach the renamed delegate methods.